The upgrade-limits dialog's view model keeps its observable state (the limits text, the upgrade subscription state and the view-data flag) in fields typed with `androidx.lifecycle.q0_2`. The purpose of that name is unclear. It is also not the standard lifecycle holder the rest of the app should rely on. These fields should use the ordinary Jetpack mutable live-data type, as the sibling view models do, so screens observing them work with the familiar API. Behaviour must stay the same: each public field remains the same object as its private counterpart.

Today `UpgradeLimitsViewModel` builds three holders in its constructor: `viewDataState`, `limitsState` and `limitsData`. Each is a new `q0_2` instance, and each has a `...Public` field pointing at that same object. `events` and `eventsPublic` already use `SingleLiveEvent` and need no change. The `viewData` default, built with mask 511, is unrelated and stays as it is. The only problem is the holder type. Nothing else in the class depends on `q0_2` beyond its construction and its type parameters.

I'm switching these fields to `MutableLiveData` and importing it in place of `q0_2`. I considered typing the public aliases as read-only `LiveData`, which would be the more idiomatic exposure. That would narrow the public API, though. Other classes may set values through those public fields, and I can't rule that out without checking every use. So I keep both fields at `MutableLiveData`, matching what `UpgradeDialogViewModel` does for its `dataPublic` and `statePublic`. The same move is happening across the other view models: the abstract getters in `LoginViewModel`, `SettingsOverviewViewModel` and `EvriNiaViewModel`, and the fields in `MainViewModel`. There the calls to the unclear `i(...)` become `postValue(...)`, probably because those calls run inside `GlobalScope.launch(Dispatchers.IO)`. In this class I should still check any code that writes to these holders. If it calls an odd method name, it needs the standard `setValue` or `postValue`, chosen by thread: `setValue` only on the main thread.

A test should construct the view model with stub repositories and pin down three things. All three holders must be non-null. Each `...Public` field must be the very same instance as its private field, not a copy. A value set on the private holder must reach an observer attached through the public one.